At the logout screen, staff can reprint a document or modify it, but they cannot correct how it was paid. When a customer paid by a different method than the one recorded, the only option is to cancel and reissue the whole document. We want a "Zamenjava plačila" button that lets the user pick a document and change its payment, starting from its current buyer, total and method. There is also a second problem: with remote printing, cancelling a document reprints it on the remote side instead of committing the cancellation.

The logout form keeps a map of buttons. Some of them call openInvoiceSelectDialog with a type string. When the user enters a number, the dialog's handler sends "reprint" to reprintInvoice and "modify" to modifyInvoice. Any other type does nothing. So the plan is a third type, "payment", and a new button that opens the same dialog with it. The dialog already handles number entry, so I don't need to write it again. Separately, when print_location is "REMOTE", the branch that probably belongs to the storno flow calls DllPOSApi.reprintInvoiceRemote. That looks like a copy from the reprint code. It should call a storno commit on the remote side, so the cancellation is actually recorded there.

For the payment change, modifyInvoice is the pattern to follow. I show the loading progress, call the API on a background thread, then go back to the UI thread and close the progress. I fetch the payment details as an info string from a new getPaymentDetails call. If that string is null or empty, the document doesn't exist or can't be changed, so I show the toast "Dokumenta ni bilo mogoče najti." and stop. Otherwise I pass the raw string to a new AModifyPaymentForm activity as an extra and start it for a result. Passing the string means the activity parses it, and this form stays small.

Other pieces have to exist alongside this. DllPOSApi needs getPaymentDetails and commitStornoRemote. The new activity needs its extra key and request code. The result handler probably needs a look so it reacts to that request code. Tests should cover these cases: the new button opens the dialog with type "payment"; entering a number calls modifyPayment; an empty response shows the toast and starts no activity; a valid response starts AModifyPaymentForm with the details extra; and a remote storno calls commitStornoRemote rather than the reprint call.